The revocation checking code in the Trustmanager class compares and assigns status codes as raw integers: 1, 2, 4, 16, 32 and 64. Readers have to remember which number means revoked, out of date, unavailable or untrusted, and a single mistyped digit would compile cleanly and silently change a revocation decision. These values should be expressed through the named status codes that RevocationStatus offers, so the intent of every check is readable at a glance. Behaviour must stay exactly the same: every path should return and compare the same status values as today.

The revocation logic in Trustmanager spans several methods. One walks the trusted certificate chain, one reads the locally cached RevocationInfo through TrustStore, and one fetches a CRL for the issuing CA. Each builds RevocationStatus objects or compares their status field against bare integers. A chain that cannot be built yields 64. A revoked entry yields 32. A locally or remotely unrevoked result is 1. Stale information is 4. Missing trust records, revocation info, CA certificates or CRLs give 16. The case where revocation checking is not desired gives 2. These values are repeated across constructors, assignments and equality tests such as localRStatus.status == 32 and remoteRStatus.status == 1.

The problem is readability and fragility, not wrong behaviour. The chain loop's control flow hinges on these comparisons. A locally revoked CA sets inherited_from and ends the check. A locally good CA moves on to the next lower element. A remote good result is cached, and a remote revoked result is turned into a new RevocationInfo. With bare numbers, nothing stops someone from writing 3 or 8, and nothing tells a reader that 16 and 4 are different kinds of "no usable information". Since no other file needs to change, RevocationStatus probably already exposes named constants. The names I expect are GOOD, VERIFICATION_NOT_SET, REV_INFO_OUT_OF_DATE, REV_INFO_NOT_AVAILABLE, REVOKED and CERTIFICATE_NOT_TRUSTED. Before I rely on them, I need to confirm that each one holds exactly the value its literal had: 1, 2, 4, 16, 32 and 64.

I will reference those constants rather than introduce private constants in Trustmanager or an enum. Private duplicates would create a second source of truth that could drift from RevocationStatus. An enum would change the type of the public status field and break callers. Using the constants the status class already owns keeps the field an int, keeps the constructor signature unchanged, and keeps every value identical, so this is a pure rename at each use site.

The edge cases are in the date comparisons, and I must leave them untouched. In the local check, the status becomes revoked only when date is strictly after revoked_since; otherwise it is good. The CRL path has the opposite sense: a revocation dated after date is good, and one at or before date is revoked. Local info is good with status_valid_till set while nextUpdate is strictly later than date, and out of date otherwise. The CRL freshness branch returns out of date when cRLDate is before date. Only the status values change; every comparison operator and bound stays as it is. The inline comments still speak of "reports 1" and "result is 4". They remain accurate, though they could later be reworded in terms of the names.

I need to cover every occurrence in these methods. That includes both REVOKED constructions in the chain loop, where only the last argument differs by whether i is 0, and the two REV_INFO_NOT_AVAILABLE returns in the local lookup. It is also worth searching the rest of the class, and probably its callers, for other bare status literals I might miss.

A test should fix the numeric value of each RevocationStatus constant, so that renaming can never shift a value. It should then exercise representative paths and assert the returned status. Useful cases are an untrusted certificate, a missing trust record, a local revocation strictly before and exactly at the check date, stale local info, a CRL revocation after the date, and an out-of-date CRL. The expected statuses should match what the current code produces.